The chat screen example test waits for the sent message by reading the fragment's view model state. It should wait until the message actually appears as "Sent" in the list the screen shows. Only then are the later measure and layout of the recycler reliable.

Right now the example sends "Where can I see my boat's track?" and then polls chatViewModel.messagesStateFlow.value until that message has status "Sent". That proves the view model holds the message. It does not prove the adapter has received it. Right after this, the test measures and lays out chatRecyclerView, so the list it renders could still lack the new row. I'm also moving the fragment's flow collectors to start before the IO loader, so chatViewModel is created on the main thread. That makes the view model the wrong thing for tests to reach into. The same move is going into ChatFragmentTest's messages() helper.

So the wait should read messagesAdapter!!.messages and keep the same content and status check. The earlier transcript wait already uses messagesAdapter!!.itemCount, so both waits now observe the adapter. The test should pin down that after the click, the adapter itself holds the sent message before any layout happens.